The iOS 4x4 clock widget view needs its once-a-second tick driven by the shared delayed-task code, the same way the timer widget's ticking works. Right now that code cannot reach the widget's handler or update runnable, so it cannot run or repost the tick.

Today WidgetView creates a UiTaskRunnable(this, 11) only when the class is exactly WidgetView and stores it only as visibleAction. The Handler lives in ticker, which the class uses privately, for example to remove tick on detach. DelayedTask 1 probably needs a handler and a runnable to post, like TimerWidgetView provides for DelayedTask 0, so I am exposing them publicly under the same names. I keep visibleAction as an alias so its existing uses still work, rather than renaming the field and touching every caller.

tickHandler is a field initializer that copies ticker, so ticker must be declared earlier in the class; that needs a look. In subclasses tickTask stays null, so DelayedTask 1 must guard against that. A test should check that tickHandler is the same object as ticker, and that tickTask is the same object as visibleAction in a plain WidgetView.